The project list's sort menu has no coverage. Tapping the sort button on the project list opens a small menu of sort options. Picking "分组排序" should close the menu and open the sort-project screen. Closing the menu with a tap outside should start nothing. That includes the case where an option was chosen the last time the menu was open. Today nothing checks this, so a regression here would go unnoticed: the wrong screen opening, the menu staying up, or a stale choice firing again. The menu should be tested on the real project list screen, next to the other dialog tests.

The dialog test class currently covers two things. One is the confirm dialog that holds the time pickers. The other is the multi-choice dialog that reports its ticked rows. Both are driven by building the dialog against a plain activity. The project list's sort menu is also a dialog, with a list of rows inside it, but it is only reachable through ProjectListActivity. Its behaviour depends on how the screen wires the row click and the dismissal, so a standalone dialog test would miss the part that matters. The neighbouring tests are moving the same way, from hand-built widgets to real screens such as the inbox and the batch screen. I want this test to follow that pattern.

The test stores UserId "7" first, because the screen probably reads the current user while setting up. It builds the activity and clicks R.id.move, idles the main looper, and takes ShadowDialog.getLatestDialog(). From that dialog it reads the R.id.dialoglist ListView. It checks that row 1's R.id.dialog_item text is "分组排序". It then performs an item click on that row and idles again. After that it asserts that the menu is no longer showing and that the next started activity's component is SortProjectListActivity.

The edge case I care most about is reopening. The screen probably keeps one menu dialog and shows it again on each press, because cancelling the reference from the first open is meant to close the second one. If the chosen position is kept on the dialog, or the action runs on dismiss, a later close without a choice could act on the old selection again. So the test clicks R.id.move a second time, cancels the menu, idles, and asserts that getNextStartedActivity() returns null. The earlier intent has already been consumed, so any new start would show up there. Reading row text through getChildAt depends on the list having laid out its children, which the idle calls should allow.

The test also needs some supporting edits. It needs imports for Dialog, Intent, ShadowDialog, ProjectListActivity, SortProjectListActivity and UserSharedPreferences. The class comment should mention the sort menu. assertFalse and assertNull are probably already statically imported, but that still needs a look.